Several public property names in the slider widget code are misspelled. The spacing setting is spelled "spaceBetwen" and the slider item's image field is "imagegRes". The same kind of typo shows up elsewhere, for example the editor item field "originaEditorItem". Callers have to type these misspellings whenever they configure a slider, which makes the API harder to find and read. The wanted outcome is correctly spelled names, spaceBetweenImagesPx and imageRes, used consistently by every caller. Behaviour stays exactly as it is today.

Right now SlideWidget exposes `spaceBetwenImagesPx`, defaulting to `getDp(0)`, and passes it into ImagePagerAdapter's parameter, which is already spelled `spaceBetweenImagesPx`. So the same value has two spellings across one call. SliderItem carries `imagegRes`, which the adapter reads first when choosing an image source, ahead of the local path and the URL. Nothing here is broken at runtime. The typos are only in the names, but they leak to every caller that configures a slider.

I'm renaming in place rather than adding correctly spelled aliases that delegate to the old names. Keeping both would leave two names for one setting, and these are app-internal classes that I can update everywhere. The other edits stay mechanical: the local variable in the adapter becomes `imageRes`, and the image source priority order stays the same. The matching misspelling `originaEditorItem`, used in DetailFragment, gets fixed at the same time. Its declaration and any other references probably live in other files that need the same edit.

Callers I know of need updating. ShowDataFilterObserver sets the spacing to `8.dp`, and DetailFragment sets it to `Defaults.paddingRight`. I still need to search the project for every construction of SliderItem that passes `imagegRes` by name. Since SliderItem is a data class, anything that relies on it positionally or through serialization deserves a check too. Because this is a pure rename, a successful compile is the main check, along with a quick look that sliders still render with the same spacing and the same image source priority.